The test harness that brings the app up already signed in only starts the configuration and sign-in servers, so nothing after sign-in works: the app has no cloud to talk to. Tests need the signed-in app to reach a cloud account with its own storage and a fixed quota, so they can exercise uploads, backup and the main screens, and check the quota. Tests also need a way to see the app's logs when debugging a failing run.

Today `SignedInApp.servers()` reads the host and port from the `sncBaseUrl` string and starts a `SignInServer` there with the `stubs/snc-config` directory. That covers configuration and sign-in only. Once the app goes past sign-in, its calls to the cloud have nothing to answer them. The fix is to start a server that also serves the cloud: a `CloudServer` on the same host and port, with the same config directory, plus a contents directory and a quota. I give each run its own fresh temporary directory so tests never share or leak files. I make the quota a public constant of 50 MiB on the harness class, so tests can assert against the exact figure the server reports instead of repeating a magic number. The `server` field and the constructor take the new type. Any test that uses `SignInServer`-specific methods through `server` still needs a look.

For debugging, when the `DEBUGLOG` environment variable is set I send `ShadowLog` to stdout and turn on logcat output on the application's private `logger` field by reflection. Normal runs stay quiet, and the app's code does not change just for tests. Related pieces go alongside. The consent stub must answer, otherwise flows past sign-in hang. The device runner must report shared storage as mounted. A test should pin down that a signed-in app reaches the main menu and sees the quota.